Every place that builds or passes a GenResponseObject has to give a second type argument. It is meant to stand for the error or result type, but call sites fill it inconsistently. The bill and login lookups use Result, while the database-process call uses Boolean. This makes the LiveData declarations long and misleading, and it lets mismatched pairs compile. The wanted outcome is that these data-provider methods state only the payload type of the response. Posted values, success and error handling, and the null data on failure should all behave as they do now.

Right now this provider exposes three methods that post into typed LiveData. loadUnpostedBills takes a MutableLiveData of GenResponseObject<List<Tbl_IAS_POS_BILL_MST>, Result>. It runs getUnHangedUnPostedBills(BILL_TYPE, 0, 0) on Schedulers.io() and observes on the main thread. On success it posts createSuccess with the list. On error it posts createError(new Result(e.getLocalizedMessage()), null). checkCredentials carries GenResponseObject<Tbl_USERS, Result>. runDatabaseProcess carries GenResponseObject<Pair<String, Boolean>, Boolean>. It inserts the DatabaseLogs row and then posts a success whose data is a Pair of getPROCESS() and Boolean.TRUE.

The second type argument is the problem. Two methods say Result and the third says Boolean, yet the only error object built in the code I'm touching is a Result. So the second parameter carries no real information, and in runDatabaseProcess it suggests something untrue. GenResponseObject is being narrowed to a single payload type parameter, and this file has to follow or it will stop compiling. I'm dropping the second argument from all three method signatures and from the two local variables inside loadUnpostedBills' observer.

I could instead keep two parameters and make every site say Result. That would fix the Boolean oddity, but it keeps the noise at every declaration and still lets someone write a wrong second type later. The factory calls already infer everything from their arguments or the declared target type. createSuccess gets the list, createError gets a Result and null, and createSuccessWithResult takes the payload plus a Result. So a single parameter loses nothing at these call sites.

For edge cases, the error path must still post a response whose data is null and whose error holds the localized message. Observers check the error before reading the list, and that contract should not move. runDatabaseProcess should still post only after the insert call returns. Nothing in this file changes what is posted, only the declared types. Callers are the larger job. Every view model or activity that declares the matching MutableLiveData, and every observer lambda typed against the old two-argument form, needs the same edit. That includes whatever calls checkCredentials and runDatabaseProcess, probably the login view model. I still need to look through the other providers and runnables that build these objects, since they will break the same way.

A test should pin down that loadUnpostedBills posts a success object whose data equals the DAO's list. When the DAO single fails, it should post an error whose Result message equals the throwable's localized message and whose data is null. For runDatabaseProcess, the posted pair's first element should equal the log's PROCESS value and the second should be TRUE. Most of the protection here comes from compilation, so building the whole project is the main check.